The barcode scan screen is unreliable. Continuous autofocus seems not to reach the preview, so codes are hard to read. After a frame is skipped, scanning can freeze: no further frames arrive. A single frame holding several barcodes can report more than one result. Leaving the screen before the camera is ready can crash it. The barcode scanner client is never released. The screen should focus continuously, keep analysing frames until it reports exactly one result, release every resource when the view goes away, and never crash on an early exit.

Right now the preview use case is built straight from `Preview.Builder`, and only afterwards does `Camera2Interop.Extender` set `CONTROL_AF_MODE` to continuous picture on that builder. Options applied after `build()` probably never reach the `Preview` already made, so the autofocus setting is likely ignored. The fix is to call `builder.build()` after the extender sets its option. That is simpler than applying focus later through camera control.

The doc comment on `processImage` says the frame is closed only in the success or failure listener. Under STRATEGY_KEEP_ONLY_LATEST, an unclosed frame blocks every later frame. Two paths return without closing: the early return when `hasScanResult` is already true, and the case where the inner condition guarding the scan is false (probably no media image). Either one stalls the analyzer for good. I will close the `imageProxy` in both places and update the comment to match. I could instead close it in a single `finally`, but that would close it before the async listeners run, so closing at each exit is the right shape.

In the success listener, the loop walks every barcode in the list. If one frame holds several readable codes, more than one result could be posted. Checking `hasScanResult` at the top of each pass and breaking out keeps it to one result. This relies on the branch that handles a result setting that flag, which I still need to confirm.

The scanner from `BarcodeScanning.getClient` is a local value and is never closed. I will keep it in a `barcodeScanner` field. I close any earlier instance when a new one is created, in case setup runs more than once. I also close it and set the field to null in `onDestroyView`, after `clearAnalyzer`.

`onDestroyView` currently calls `cameraProvider.unbindAll()` on what is probably a lateinit property. If the view is torn down before the provider future resolves, or before permission is granted, that call throws. An `isInitialized` guard fixes this.

Tests should pin down four things. Frames keep being analysed after a skipped frame, both when a result already exists and when the image is missing. A frame with two valid codes yields one result. Destroying the view before the camera binds does not crash. The scanner is closed on destroy.